In ChatManager, the public `setForegroundState` takes a parameter named `r`, which tells callers and readers nothing. The explanatory comment also refers to "r". Give the parameter a self-describing name so the API and comment read clearly. Behaviour must not change.

Today `setForegroundState(r: Boolean)` stores `r` into `SdkConstants.core.isAppInForeground`. It then branches on `r`. When `r` is true, it sets `connectionClient.session.inForeground` from `!sdkSetting.isAppInForeground || appState.get() == ApplicationState.FOREGROUND`. The comment says the first operand is false at that point, so the result follows `appState`, and that going to the background always sets it true. The single-letter name hides what the flag means, and it is a `@JvmStatic` entry point, so Java callers and IDE hints see that name too.

I'm renaming the parameter to `isForeground` and updating the comment to match, without touching the logic. I'm not simplifying the redundant boolean expression, to keep this a pure rename. Kotlin callers that use named arguments (`r = ...`) would break, so they need a check. Positional and Java callers are unaffected. Any existing test should pass as-is. If there is none, it would be worth pinning down that true follows `appState` and false gives `inForeground == true`.